This file does not compile against the kotlin-reflect library. It imports and casts to type names in the kotlin-reflect types packages, such as x0_2, x_2, n0_2 and checker.f_2, and those classes do not exist there. The goal is for SwitchCallable to build against the real kotlin-reflect types (UnwrappedType, KotlinType, TypeProjection and KotlinTypeRefiner) while keeping its behaviour exactly as it is. This matters because the reflection-based type handling elsewhere in the module depends on this code building.

SwitchCallable imports x0_2 and x_2 from kotlin.reflect.jvm.internal.impl.types. It also casts to the fully qualified n0_2 in the projection loop and to checker.f_2 in cases 20 and 21. None of these names resolve in kotlin-reflect. What they stand for are UnwrappedType, KotlinType, TypeProjection and KotlinTypeRefiner. The body of the file uses the short names x0_2 and x_2 in many places, including the `typeMarker as x_2` return in case 20.

I could rename every use throughout the file. I would rather import UnwrappedType as x0_2 and KotlinType as x_2 with aliases, which leaves the logic untouched and avoids a large, risky edit. A sibling file in this module is getting the same aliasing, so the two stay consistent. The short member names the code calls on these types, such as P(), E() and l0(), are not library members. To cover them I import the forwarding extensions in app.kotlin.types with a wildcard. The casts to n0_2 and f_2 are fully qualified, and n0_2 is not imported here, so I write TypeProjection and KotlinTypeRefiner directly. Other short names still in the file (z_2, cy.c_2, checker.j_2, a0_2, p_2, w_2) still need a look to confirm they resolve.

The casts must keep their meaning. A wrong runtime type should still fail with ClassCastException. In case 20, checker is only cast and never used, so the cast still needs to stay. A test should confirm that the file compiles and that cases 20 and 21 return the same values as before. It should also confirm that TypeProjection elements pass through the projection loop unchanged.